Several places in the wallpaper manager service read the lock-wallpaper state through `WallpaperAuthorityUtil.getLockWpState(mContext).first` and wrap each read in an explicit `(boolean)` cast. These casts add noise, hide the real type of the value, and can trigger redundant-cast warnings. The same cleanup is wanted across related classes. Every call site should read the state plainly while keeping exactly the same behaviour: restore notification, AOD notification, carousel state, the magazine default state, and the fallback-AOD check. The goal is code that is easier to read and review, with no functional change.

The service reads the lock-wallpaper state in five places. These are the super-wallpaper restore path, the FLAG_LOCK branch that decides whether to call `notifyAodAfterSuperWallpaper`, the carousel getter for lock `which`, the international-build state lookup, and `checkIsFallbackDefaultAOD`. Each one writes `(boolean) WallpaperAuthorityUtil.getLockWpState(mContext).first`. The cast only makes sense if `first` is typed loosely. If the pair's first element is declared as `Boolean`, the cast just repeats what the compiler already knows, and plain auto-unboxing does the same job. I should confirm that `getLockWpState` really returns a pair parameterized with `Boolean` as its first type. If it returns a raw pair, dropping the cast would stop these lines from compiling, and the signature would need fixing first.

Behaviour does not change. A `(boolean)` cast on a `Boolean` unboxes it, and so does implicit unboxing. If `first` were ever null, both forms throw the same way, so that edge case neither gets better nor worse. The conditions around each read stay exactly as they are. In the restore path, the check still requires `Build.IS_INTERNATIONAL_BUILD`, Android V or later, and a true state. In the notify path, the check is still `!Build.IS_INTERNATIONAL_BUILD || !lockWpAodState`. The ternary in the carousel getter still returns the lock state for lock `which` and the stored `carousel` flag otherwise. I am not adding a helper method that returns a primitive `boolean`. It would be a new name for a one-field read, and the call sites are already short once the cast is gone.

The same pattern shows up in sibling classes, so I am cleaning them in the same pass. `WallpaperServiceController` has a negated cast in the gallery update-time check. The other spots are redundant numeric and `(Object)` casts in `MiEvent`, a `(Parcel) null` argument in the binder stub, a throwaway local in `OTAUtils`, and a temporary in `SensorMediaPlayer.getFrameIndex`. In `MiEvent`, I need to check that each call still resolves to an equivalent `put` overload. A `short` widens to the `int` overload and a `float` widens to the `double` one, which matches what the explicit casts chose before.

No new test is strictly needed, because this is purely a compile-level cleanup. If anything is pinned down, it should be that the lock-state-driven branches behave the same for both true and false states. For example, `checkIsFallbackDefaultAOD` should log and act identically, and the carousel getter should return the lock state for FLAG_LOCK.